The notifications job test stops once the notification centre has listed the hub's messages and the backend reports them as seen. Nothing checks the next step a user takes, which is tapping a message. That tap should open the ad it refers to, and the backend should record the message as opened. The test should be extended so that tapping the "Your ad … is live" message goes through the deep-link handling and arrives at the ad's details screen for the right ad. It should also confirm that the backend's message counts reflect the open. Without this, a broken tap-to-ad path would go unnoticed.

Today the test logs in, waits for the session, and makes the chat service's "ui" action unbindable. It then opens the bell and checks that the started activity is NotificationCenterActivity. It builds that activity, waits for the text "Your ad \"Hyundai i20 2016, single owner\" is live" to show up, and polls the backend until the unseen count reaches 0. The helper unseenAtBackend calls GET /api/v1/messages with the hub token and returns only meta.unseen, so the test cannot see any other count.

I want the test to go one step further and tap the message. The centre renders it inside some row view. I don't want to rely on a view id from the centre's layout, so I'll find the view through the decor view's findViewsWithText using the message text. From there I walk up the parents until I reach one that hasOnClickListeners, and I performClick on that. This ties the test to what a user actually sees, not to the adapter's internals. The walk does assume that some ancestor carries the click listener. If none does, it ends in a cast failure, and that would be a fair failure to get.

The click probably starts the deep-link flow, not ItemDetailsActivity directly. I'll read the next started activity from the application's shadow instead of the centre's, because the row may start it with the application context. I'll build DeepLinkActivity from that intent and wait until it is finishing, since it probably resolves the link and finishes itself. Then its next started activity should be ItemDetailsActivity, with the "ad_id" extra set to "500001". That id has to match what MarketplaceServer seeds for this message. The server side probably needs a look, both to confirm the message carries a deep link to that ad and to confirm it handles the mark-opened call. Those are the other changes this work depends on.

For the backend side I'm changing the helper to return the whole meta JsonObject instead of a single int. Then I can assert unseen == 0 after listing, and new == 2 after the open. That second value depends on how the fake backend counts "new" for the seeded messages, so I need to check it against the fixture. Presumably the count drops by one when a message is opened. Both checks go through AppStart.await because the network calls are asynchronous.

While I'm in the file I'll tidy small things. The message string becomes a local because it is now used twice. The fully qualified java.io.Reader and java.io.InputStreamReader become imports. I'll add imports for View, ArrayList, JsonObject, ItemDetailsActivity and DeepLinkActivity. The test gets the name bellListsTheHubsMessagesMarksThemSeenAndOpensTheirAds, and the class doc now says a message leads to its ad and is marked opened.

The test should pin down three things. Tapping the visible message starts the deep-link activity. That activity finishes and forwards to ItemDetailsActivity for ad 500001. The backend's meta shows the open through the new count. Any break in the row's click wiring, the deep-link parsing, or the mark-opened request will fail one of these assertions.